Loading album, artist or song data sometimes fails, and when it does the app misbehaves instead of reporting the problem. A track whose performers list is missing crashes the parse. Errors while building song lists are only logged, so the screens carry on with empty or half-built data and later crash. Each HTTP fetch also leaves its client connection open, even when the request fails. Failures should reach the calling screens, and connections should always be closed.

Right now the parser in JSONData loops over getPerfomedBy() for each role without checking for null, so a role whose performers array is null throws a NullPointerException. That exception, and any other parse failure, lands in catch blocks that print the stack trace, log "ex.msg in getsonglist" and then carry on. The caller gets back a partly filled result and can't tell it failed. Handlers in the activities, such as AlbumDetailActivity setting what=1, need the exception to actually reach them. So I'll guard the loop with array != null, which makes a missing performers list count as no performers instead of an error. In the three catch blocks I'll keep the logging and rethrow. Each enclosing method probably needs a throws clause for that, so the signatures and every caller still need a look.

The fetch method creates a DefaultHttpClient and never shuts it down. If execute or the stream read throws, nothing gets released. I'll wrap the request in try/finally and call getConnectionManager().shutdown() there, so cleanup happens on success and on failure alike. The existing httpGet.abort() and inputStream.close() can stay as they are. Tests should cover a role with a null performers array parsing cleanly, malformed JSON reaching the caller as an exception, and the connection manager shutting down when execute throws.